The `ResourceProvider` type and the `orFalse` extension have each moved to a single shared package. This bottom sheet fragment, and others across the live and creation features, still import them from their old locations, so these files no longer compile. Point them at the new locations so the modules build again.

Right now `PitaraCompletionBottomFragment` imports `orFalse` from `com.dorririx.platform.base.extentions` and `ResourceProvider` from `resourceprovider`. Other files in the same feature area reach `ResourceProvider` through `qo` or `resources` instead. That scattering is the underlying problem. The type is being consolidated under `resource.ResourceProvider`, and `orFalse` now lives in `com.dorririx.core.extentions`, so every consumer has to follow.

For this file, the fix is just to swap the two imports. No call sites need to change, because the simple names stay the same. I'll leave the other imports here alone, such as `revampconfig.LiveRevampConfig` and `decorations.DividerDecoration`. I won't add aliases or typealiases at the old paths either. A shim would keep the split origins alive, and the aim is one canonical location.

Other files need the same treatment, including ones that pull `isNotNullOrEmpty`, `isTrue`, `loadImage` or `dpToPx` from moved packages. Probably the new `ResourceProvider` exposes the same members these callers use, but that is worth a quick look. There is no behavioural change to test here. A full compile of the affected modules is the real check.